The "open game" file chooser hides folders, so I can only open .tor games in the starting directory and cannot browse into subfolders. Folders should appear and be enterable, while non-game files stay hidden. Playback should also stop properly at the last move.

The chooser's filter accepts a file only when its upper-cased name ends with "TOR". A directory whose name doesn't end that way is rejected, so the chooser never lists it and the user can't navigate into it. I could tighten the suffix check to ".TOR" as well, but the real gap is directories. So I'll accept any directory first and keep the case-insensitive suffix test for files, updating the comment. A test should open the chooser via loadGame, then check that the filter accepts a temp folder and "partie.tor" and rejects "notiz.txt", then cancel the dialog.

In playback, the stop check compares index against history.count(). The last reachable step is probably below the count, so playback would run on without stopping. Comparing against maxIndex, which the code already uses as the upper bound, stops at the final state. I should still check how maxIndex is set to confirm it is that last step.